Log calls across the student and view classes tag each entry with a bare integer such as 4, 11 or 12 that is meant to say what kind of line it is. Readers have to guess what each number means, and a wrong number is easy to miss. Each call should name its category so the intent is plain.

In DebugAnswerView, once the dataInteractionManager reports an answer, the handler refreshes the labels, calls log.addToLog(command, 12) and then fires an "ANSWER ATTEMPTED" event to the parent. Nothing in the file says that 12 means a student response. The same problem shows up elsewhere: StudentView passes 4 for its detailed statistics lines, and ProbletView, CodeView and ExpressionProblemView pass 11 for template and code lines. I'll swap these literals for named constants on LogLine, so 12 becomes RESPONSE, 4 becomes SUMMARY and 11 becomes CODE, and import LogLine in each file.

This only works if each constant has exactly the value of the literal it replaces. Otherwise log categorisation changes without anyone noticing, so I need to check LogLine's values before touching the callers. The overloads of addToLog also need checking, because CodeView passes a vector as well as strings. Other files that call addToLog with literals probably need the same treatment. A test should confirm that an answer attempt still logs at the response level and that the event still fires.